The viewModels helper lambdas in the dialog fragments extend and implement unclear placeholder types, `unnamed.LambdaBase` and `unnamed.Provider2`, instead of the real Kotlin function types the lifecycle APIs expect. That makes them hard to read and hard to match against the library. They should use the standard types consistently.

FeedbackFragment's third viewModels lambda holds a `Lazy` owner delegate and supplies a `ViewModelStore` from that owner. It currently extends `unnamed.LambdaBase` and implements `unnamed.Provider2`. Its siblings in the same family do the same. Those are probably just standing in for Kotlin's `Lambda` base class and the zero-argument `Function0` interface, since the constructors call `super(0)` and expose `invoke()`. Leaving them in place keeps the type relationships with androidx lifecycle code unclear.

I'm changing the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0` here. The body stays the same. For consistency, the sibling classes for FeedbackFragment and CMFutureDateDialogFragment need the same swap. That includes `Provider2`-typed producer fields and constructor parameters. The factory lambda's return type also becomes `ViewModelProvider.Factory`. I still need to check the remaining call sites that construct these lambdas. A test should confirm the view model still resolves its store from the fragment.